The customer screens have no test for two paths. The first is opening the returning and lost customers screen from a daily push report, which carries a report date plus a one-day range. The second is the customer portrait when the chosen market has no figures. If either path breaks, for example the screen queries the wrong endpoint, mislabels the period, drops the report date on the way to the detail, or shows empty charts instead of "暂无数据", nothing would catch it. I want both paths pinned by tests in the customers suite.

Today the suite only covers customer screens opened from normal navigation, so the push-report entry into HuiTouLiushikeActivity goes unchecked. When that activity gets "date", "day" and "endDay" extras, it should probably ask message/DayMessCustomer instead of panel/BackLossList. I'll assert the request body fragment with endDate and day both "2019-01-14", type "repeat" and date "2019-01-15". I'll also assert that panel/BackLossList is never called, because a fallback call to the panel endpoint would quietly mix the two data sources.

The same test checks the period label: tv_time should start with "01.14~01.14", showing that the single-day range is formatted from the extras. Clicking the first data row of the repeat page should start an intent carrying "tuisongDate" set to the report date. Launching that intent should then hit message/BackLossDetail with the date, not panel/BackLossDetail, and list "回头客老王" first. If the report date is lost anywhere in that hand-off, the detail would fall back to the panel data, which is exactly what this test guards against.

For the portrait, I launch KequnActivity, open the market picker through tvTitleLeft, and choose the second row. I reuse the popup helper from DishItemAnalysisTest rather than writing a second lookup. The assertion that customerportrait/PerPortrait was sent with marketId 2 confirms the switch really re-queried. After that, tvNo1 should be visible, barChartRenjun gone, and llOfenGoContent should hold exactly one TextView reading "暂无数据". Checking the child count matters, because stale rows from the previous market left in place would otherwise pass a text-only check.

Alongside these tests, the item-mention screens get similar empty-state coverage. QuestTijiActivity should show its empty view rather than the error view when a completed query returns nothing. TijiAnalysisFragment should advance its page only after a network response, not a cached one. Those are separate files, so here I only add the two customer tests and rely on the existing Host helpers and idle timings used elsewhere in the suite.